Preloading ads through the shared ad cache does not behave consistently. The ad classes, such as the native and feed ads, each take their "load finished" listener as a differently named callback type from a different package. The cache recognises a preload request only by checking for one particular callback type. A preload listener of any other type is therefore treated as a show request and never hears back. I want one load-callback type used by the cache and every ad implementation, so preloads always report success or failure to their listener.

Today the cache tells the two kinds of queued request apart by the type of the request payload. If `request.payload` is an `ActivityResultCallback` from the `callback` package, the request is a preload. On a cache hit it gets `onSuccess()` and the queue moves on. After a fresh load it gets `onSuccess()` or `onError(code, message)`. A duplicate result gets `onError(-1, message)`. Any other payload is a show request. It is pushed back onto `entry.pending` with `addFirst`, or its failure goes to `request.loader.onFailed`.

The ad implementations do not agree on that type. One controller imports `ActivityResultCallback` from `callbacks`. The feed ad implements one from `ad.callback` and takes another from `ad.bind` in `bindAd`. The entry points also have different names: `onAdLoaded`, `bindAd`, and `showAd`/`display`/`showAdDefault`. So whether a preload is recognised depends on which ad class passed it in. When the `instanceof` check misses, the listener is handled like a show payload and its owner never gets a load result.

I'm moving everything to a single `LoadCallback` in `ad.callback`. The controllers implement a shared `BaseAd` with `setLoadCallback(LoadCallback)`, `show(...)` and `onFailed(...)`, and they pass that listener straight into `enqueueWithListener`. In the cache, that means changing the import, the parameter type of `enqueueWithListener`, and every `instanceof` check and cast. I considered a second `instanceof` branch for the old types, but the cache shouldn't need to know about per-ad listener variants. One shared interface keeps the preload check to a single test.

I'm also renaming the cache's internal `AdCallback.onSuccess(String, TAd)` to `onSuccess2`. The cache now deals with two callbacks in the same place, and the load callback has its own `onSuccess()`, so the internal one gets a distinct name to avoid mix-ups. Both anonymous `AdCallback`s in `processQueue` need the new name. So does every loader that calls back into the cache, and those call sites probably live in the per-network ad classes, which still need a look. The `error` method keeps its name.

The behaviour around the check should not change. On a cache hit the preload listener still gets `onSuccess()`, then `processQueue()` keeps going. After a load, the value and timestamp are still stored before the listener is told. A duplicate still reports -1 with the formatted message. Errors still pass the loader's code and message through unchanged. Show requests still go through `loader.onFailed` and the pending queue. Besides the cache, the controllers need their overrides renamed to the `BaseAd` methods and their imports fixed. The feed ad, for example, also moves its `AdHolder` import to `holder` and its internal `onLoadFailed` calls to `onFailed`.

Tests should enqueue a `LoadCallback` through `enqueueWithListener` and check four things. A cached entry fires `onSuccess()` exactly once. A successful load fires `onSuccess()` without adding the request to `pending`. A duplicate result fires `onError` with -1. A loader error forwards its code and message. Another test should use a payload that is not a `LoadCallback` and check that failures go to `loader.onFailed`, so show requests are still told apart from preloads.